Validation errors from the XML parser come back with no related node, so callers cannot tell which element an error is about. That makes it impossible, for example, to decide whether a particular element sits in a valid position, or to point the user at the offending element in the editor. Each error reported by the parser should be tied to the element of the loaded document at which it was reported.

Today the error handler turns each SAXParseException into a ValidationError with a null related node and throws away the parser's location when it cleans up the message. The document store loads documents with Oracle's DOMParser and keeps them by URI, but it records nothing about where each node came from. So even though the exception carries a system id, line and column, nothing can map those back to a node. Oracle's parser can record line and column on each XMLNode if debug mode is on, so I switch that on when parsing. That beats re-parsing or running a separate SAX pass to track positions, because the nodes we hand out are the very ones that carry the numbers.

I then add a static lookup on the store. It goes through the held documents, matches on getSystemId against the exception's system id, and scans every element via getElementsByTagName("*") for one whose line and column both equal the reported ones. I believe the parser reports the position where the start tag ends, and that is what the lookup matches. It returns null when nothing matches, which keeps the old null-node behaviour for errors outside any element or in documents the store did not load. The scan is linear, but documents are small enough. The lookup is synchronized like the rest of the store. The error handler passes the result as the related node. Tests should check that a misplaced element fails isValidElementPosition while its correctly placed sibling passes.